The shopping list utility class and a couple of activities carry small bits of clutter. There are locals that only rename a constant or another variable, a redundant cast and temporary in the dialog text helper, and a Javadoc block that sits above the wrong method, so it reads as documentation for the CSV quoting helper. This is a behaviour-neutral tidy-up. It should make the code read honestly and leave every result unchanged.

In the product lookup parsing, `itemNo` is a final local fixed at 0 and used only once, to pick the first entry of `items`. The comment beside it already says only the first result is used, so indexing with 0 directly says the same thing more plainly. In `getDialogEditText`, the value of `findViewById` is cast to `EditText`, stored in a temporary and then returned. I can return the call directly, probably because the project's `findViewById` infers its type from the return type. The activities already assign `findViewById` to `EditText` with no cast, which supports that. The worst of the clutter is the comment about stripping enclosing double quotes: it sits directly above the Javadoc of `csvField`, so it is orphaned there, and it really describes `removeQuotes`. I'll move it onto `removeQuotes` rather than rewrite it, because its text, including the note that a lone quote or one-sided quoting is returned unchanged, matches the `length() > 1` and starts-and-ends check.

The same kind of cleanup applies alongside. `EditProductListActivity` keeps a copy `newProductEditTextf` only so the lookup thread can capture it. Marking the original final removes the copy. `EditProductItemActivity` builds its help menu item through four throwaway locals. None of this changes behaviour, so no new test is needed. Existing tests on quote stripping, CSV round-tripping and the first-item product lookup should still pass as they are.